On the "more products" screen, when the user has no home location set, pull-to-refresh empties the list and both the refresh and load-more spinners never stop. The shown items should be kept, the indicators should finish, and paging should stay consistent.

Right now onRefresh sets pageNum to 1, clears searchProductEntityList, and calls initData. initData only calls mViewModel.getMoreProduct when homeLocation is non-null. Otherwise it does nothing, so the observer never fires. The list is already cleared, finishRefresh/finishLoadMore are never called, and the spinner hangs. Load-more has a matching problem: pageNum was presumably incremented before initData, so the next attempt would skip a page.

I want the behavior to match the code's own comment that no request is sent. In onRefresh I clear the list only if DataStore's getMe().getHomeLocation() is non-null, which is the same check initData makes. In initData's else branch I roll pageNum back by one when it is above 1, and I finish both refresh and load-more on swipeRefreshLayout. I'd rather not skip initData entirely in onRefresh, because then the spinner would still need finishing there. A test should cover a null home location and check three things: the list is unchanged after a refresh, both indicators finish, and after a load-more pageNum is back to its previous value.